Listeners of the UDP finder thread get the whole receive buffer for every datagram, not only the bytes that arrived, so short replies carry leftover or zero padding. Listeners should get exactly the received payload. Also, when the destination host cannot be resolved, init should not leave a socket open behind it.

Right now run() builds a DatagramPacket over buf, calls socket.receive, and hands packet.getData() straight to listener.datagramReceived. getData returns the backing array at its full length, whatever packet.getLength() reports, so every listener sees the real payload followed by whatever bytes sit after it. Those are zeros, or probably stale data if buf is reused across loops. Parsing that array as text or as a fixed record gives garbage at the tail. I'll pass Arrays.copyOf(data, packet.getLength()) instead. The copy also means a listener that keeps the array can't have it overwritten by the next receive. A zero-length datagram then arrives as an empty array, which is correct.

In init(), the DatagramSocket is opened before InetAddress.getByName. If resolution throws UnknownHostException, the socket is already open and nothing closes it. Resolving first avoids that.

A test should send a datagram shorter than buf and check that the listener receives exactly those bytes at exactly that length.